The search fragment for local media spells out full package names for the confirm-delete dialog builder and the playlist lookup, even though the short names are already in use nearby. This clutters the code. Tidy these references without changing behaviour.

In the delete-confirmation handler, the dialog builder is written as androidx.appcompat.app.AlertDialog.Builder. The playlist branch of the loading switch iterates over com.ixvodex.media.setting.model.Playlist.getInstance, yet its loop variable is already declared with the simple type Playlist. Both fully qualified forms are noise. Since the loop variable uses the simple name Playlist, it probably already resolves to the model class, so calling Playlist.getInstance there should be equivalent. The same kind of tidying goes on elsewhere, such as inlining single-use locals in the YouTube search fragment.

The one real risk is the dialog. Before I shorten it to AlertDialog.Builder, I need to confirm the file's imports bind AlertDialog to the androidx appcompat class and not to android.app.AlertDialog. Otherwise the dialog would silently switch themes and APIs, and I would have to add or adjust the import. No new test is needed. A build plus a manual delete confirmation should show the same title, message and buttons, and the playlist list, including the "$$$" favourites entry with id -1, should still load.